The list data source base class names its per-page item count "maxPage" and documents it as the maximum number of pages, yet subclasses send it as the pagesize request parameter and compare it against item counts. The name and documentation should describe what the value actually is.

In the base class, ListDataSource holds a maxPage field, with the field and getMaxPage() documented as the maximum page count. Every subclass actually uses it as a page size. HotSectionListRequest passes getMaxPage() as "pagesize" in its request and compares items.size() against it for endReached. TopicListRequest also uses it as the limit and offset unit for its database read. The name misleads anyone reading or calling these sources. I am renaming the field, constructor parameter and accessor to pageSize/getPageSize() and rewriting the Javadoc to say it is the number of items in one page. I am not adding a second accessor alongside the old one, because that would keep the misleading name alive.

Because the accessor's name changes, every subclass must switch over in the same pass. That includes UserHomepageSource, SectionLikeListSource, TopicListRequest, TopicSectionListSource and SectionCommentListSource, along with their constructor parameter names and a comment that mentions getMaxPage(). Behaviour stays identical: the same value is sent and the same comparison runs, including the >= condition, whose meaning deserves a separate look. Other callers, such as adapters or fragments, probably need checking for getMaxPage() references. The compiler will catch any that remain.